The profile/archive screen reads from the wrong places. Its bottom-bar message badge should show the same unread count the other screens' badges show. The feedback entry (意见反馈) should open the feedback view with the signed-in account's details, not the DIY item's. Otherwise the badge disagrees across screens and feedback carries unrelated data.

Today `updateBottomBar` takes the badge number from the settings' message store. The trace view's badge reads `getSearchStore().getUnreadCount()`, so I point this one at the same store, and the two screens should then agree. Case 2 of the menu handler builds a `PropInfo` from `getDiyInfo()`: its id, name, description and image URL. That is item data, not the user's. I fill the same four constructor slots from `getAccountInfo()` instead: `getTotal`, `getMotto`, `getNickname` and `getLevel`. The trailing `(byte) 0, (short) 0, null` stay as they are, and the view still opens with `UiController.openView(35, 1, propInfo, this)`.

Other views in this batch are moving onto `getAccountInfo()` too, so I follow the same accessor rather than adding a separate path. I still need to check whether `getAccountInfo()` can be null here. Elsewhere it gets a null check before use, and this handler calls it four times with none. A test should check that the badge equals the search store's unread count, and that the `PropInfo` passed to view 35 carries the account's total, motto, nickname and level.